The static initializer in DBUtils that loads jdbc.properties from the classpath opens a resource stream and never closes it. That handle leaks for the life of the class loader. The file should still be read and used to configure the Druid pool, but the stream should always be released, including when loading fails.

Right now the static block calls getResourceAsStream("jdbc.properties") inline inside properties.load and throws the stream away without closing it. Properties.load does not close the stream it is given. So the stream stays open whether the load works or throws. The rest of the block, which builds the DruidDataSource and sets the driver class name, is not the problem.

I'll bind the stream to a local in a try-with-resources header so it closes automatically. That means importing InputStream. I'm choosing this over a finally block with a null check because the existing try already wraps this code. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null, so properties.load still fails with the same exception as today. The existing catch, which catches IOException, probably still needs a look to confirm it also covers that case. A test should check that DBUtils still starts up and hands out a working pool from jdbc.properties.